LeaveVM still builds its request bodies by passing a ParamsUtils builder into a static ParamsUtils.getRequestBody helper. It should build them the way ParamsUtils is used elsewhere, so the leave-student list and sign-user list requests keep compiling and sending the same parameters.

LeaveVM builds two request bodies. The leave list wraps ParamsUtils().addParams("taskId", taskId) in ParamsUtils.getRequestBody(...) inside viewModelScope.launch. The sign list builds index, courseId, signType and signStatus the same way, but before the coroutine, so the values are captured at call time. Other code now calls getRequestBody on a ParamsUtils instance (StudyInfoVM uses params.getRequestBody(bean)). The static entry point is probably being dropped or no longer matches, so I'll end each builder chain with .getRequestBody() instead of wrapping it. I still need to confirm a no-argument instance overload exists.

I won't move anything. The taskId body stays inside launch, the sign-list body stays outside it, and the keys and their order are unchanged. That way only the way the body is built changes, not what it contains or when it is built. Any other callers of the static form across the project need the same update. A test should check that the getSignUserList body carries all four fields and the leave-list body carries taskId, for every leaveType branch.